The serialization code for FetchMemberRequestsModel builds its child offsets through an overloaded, opaquely named builder method `a(...)`. Readers cannot tell whether a nested model, an enum or something else is being written. The model-typed fields should use descriptively named builder calls, matching the rest of the codebase, so the flatbuffer layout is easier to check.

Right now the packing method calls `flatBufferBuilder.a(...)` for getCoverPhoto, getGroupPendingMembers and getVisibilitySentence. The string fields already go through createString. All five offsets are produced before startObject(6), then linked by slot with addReference. The single `a` name hides what is being serialized. Elsewhere in this sweep, the same overload is split into createModel for nested tables and createEnum for enum values, so each call site states its kind.

Here all three `a` calls take model getters, I believe, and none takes an enum. So each becomes createModel. I keep the order of offset construction and slot indices as they are, so the serialized bytes stay the same. The comment still says c(6), and I should probably check whether it needs to match startObject. A round-trip test should confirm that packing and then reading back gives the same cover photo, pending members, node id, name and visibility sentence in their slots.